In CardLoadTask, the `done` and `fail` callbacks both name their parameter `obj`, even though one is a server response and the other is a failure. That makes both handlers harder to read. The parameter names should say what each value is, with no change in behavior.

Right now `done(Object obj)` casts `obj` to ContactListResult and works from that. `fail(Throwable obj)` logs `obj.toString()` under TAG with a "fail:" prefix and then builds a bracketed error string from StringRes.Alert_NetAlertDefault. Using the generic `obj` in both places hides the difference between a payload and an error. It also clashes with the type in `fail`, where the value is clearly a Throwable. I'm renaming the first to `response` and the second to `cause`. These names describe each value's role, and I'm keeping the declared types because the methods override Task2.

This is purely a rename. The cast, the logging and the error text stay exactly as they are. The only thing to check is that every use inside each method body is updated, so that no stale `obj` reference is left behind. AddressLoadTask has the same pair of callbacks and should get the same names so the two tasks stay consistent. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing changed.